The potion cloud entity's particle code is hard to read. Where it splits the packed color into three channels, the values are called d0, d1 and d2, so a reader has to trace the bit shifts to learn which one is red, green or blue. The loop that applies the stored effects to a hit target uses the loop variable effectinstance1, which suggests there is a second instance somewhere. I want these locals to have names that say what they hold. Behavior must stay exactly the same: same particles, same colors, same effects applied.

This entity decodes its color in two places. One is the per-tick particle spawn, which runs when getColor() is not -1 and count is positive. The other is the event handler for id 0, which spawns 20 particles. Both take the integer from getColor() and extract three channels. The value shifted by 16 and masked with 255 is red, the value shifted by 8 is green, and the value shifted by 0 is blue. Each is divided by a double constant and passed as the last three arguments to level.addParticle with ParticleTypes.ENTITY_EFFECT_PARTICLE. The locals holding the channels are d0, d1 and d2. In the hit path, a for-each over this.effects calls target.addEffectWithSource with a variable named effectinstance1, and there is no effectinstance0 or any other instance beside it.

The problem is readability, not correctness. The generic names make the color math look arbitrary and hide that the last three addParticle arguments are an RGB triple. I will rename them red, green and blue in both color blocks, and rename the loop variable to effect. These are local-scope renames, so nothing outside the methods can refer to them, and no callers or other files need updating for this.

I am keeping the arithmetic exactly as it is. That covers the shifts and masks, the i >> 0 that does nothing, the divisors built by Double.longBitsToDouble on a constant XORed with a key, and the getRandomX and getRandomZ arguments. It is tempting to also pull the duplicated channel extraction into a helper, or to replace the odd divisor expressions with a literal. But the two blocks use different constants and keys (keyA4 and keyI in the tick path, keyF2 and keyE in the event path). I cannot be sure what each expression evaluates to without checking, so a shared helper could quietly change behavior. The unclear divisor expressions deserve a separate look later. For now a pure rename is the smallest change that fixes the reading problem.

The edge cases follow from leaving the conditions untouched. A color of -1 still produces no particles. A count of zero or less still skips the tick loop. The event path still spawns exactly 20 particles. The effects loop still runs only when this.effects is not empty, and it passes the same source entity. The rename order matters in one way: red must stay on the shift by 16 and blue on the shift by 0. I need to check that the names match the shifts and not merely the old d0, d1, d2 order, since swapping them would silently mislabel the channels.

Since behavior is meant to be identical, a test should pin it down rather than the names. For a known packed color, the tick path and the id-0 event should hand addParticle the same three channel values as before, in the same argument order. A color of -1 should give no particle calls. Hitting a target should add every effect in this.effects with the same source entity. The existing tests, if there are any for this entity, should pass unchanged.